The landing screen's binding class is out of step with the rest of the landing code. The landing contract's view interface has been renamed, and the fragment now reaches into the favourites section through that section's root view. The binding still expects the old interface and still types the favourites, appointment, NPS survey and prescription sections as custom view classes. The binding should accept and return the renamed view model, and expose those four sections as their own layout bindings with a root view. Until then the landing screen cannot be wired up or built.

Right now the landing binding class declares `appointmentLayout`, `favoriteLayout`, `npsSurvey` and `prescriptionContainer` as the custom view types `Appointment2`, `FavoriteLayout`, `NpsSurvey` and `PrescriptionContainer`. The constructor takes them in that order and stores them exactly as given. The bindable `mViewModel`, the abstract `setViewModel` and `getViewModel` are all typed as `LandingContract.View`, and `getViewModel` returns null until a value is stored.

The need comes from two places. The contract now names its view interface `View2`, and `Presenter` becomes `HasViewModel<View2>`. The fragment already extends `BaseFragment<LandingContract.View2>`, so a binding that still takes `LandingContract.View` no longer lines up with the contract. The fragment also calls `binding.favoriteLayout.root.bindIsVisible(...)` when `favouritesButtonVisibility` changes. `root` is what a layout binding exposes, so the favourites section has to be a binding and not a bare view. The appointment, NPS and prescription sections follow the same include pattern, so I'm moving them to `AppointmentLandingItemBinding`, `LandingPageFeedbackBinding` and `PrescriptionCardBinding` together with `ViewLandingFavouriteBinding`. That keeps them consistent.

One shortcut would be to keep the custom view types and point the fragment at the view directly. That works against how the fragment and contract are now written, and it would leave the binding half on views and half on includes. I'd rather change the field types and keep the field names. The ids the layout refers to stay the same, and so does the constructor's parameter order, so only the types move. `campaignLayout` stays a `CampaignLayout`, and the other plain views keep their types.

Several other things have to change to match. The concrete subclass that implements `setViewModel` needs its override retyped to `LandingContract.View2`, and it has to pass the included layouts' bindings into the constructor instead of views. The landing layout's view model variable must declare the new interface type. Any expressions in that layout that call removed contract methods, such as `onRetry`, `onRefresh`, `openSearch` or `showEmptyState`, probably need to be pointed at the new ones; I still need to check which ones the XML actually uses. The four included layouts must each be real binding layouts so the binding classes exist. Any code that treated `npsSurvey` or `prescriptionContainer` as a view should probably go through `.root` now, and I still need to look for those callers.

A test should check that the landing screen inflates and that each of the four sections is a binding whose `root` is attached under `content`. It should also check that toggling `favouritesButtonVisibility` shows and hides `favoriteLayout.root`. Finally, `getViewModel` should return null before `setViewModel` and the same `View2` instance after it.